Trailer links that carry extra parameters, such as "watch?v=abc123&t=10" or ".../abc123?t=10", currently yield a video id with that trailing text still attached. The quick-play screen then cues an invalid id. It should extract only the bare video id so these trailers play.

In QuickPlayActivity, movieCue is built from the "movie_trailer" extra. It takes everything after the last "v=", or else everything after the last "/". The comment even says that trailing text like "&t=10" is kept. So a link with a timestamp, a playlist parameter, a query string on a short link, or a fragment passes something like "abc123&t=10" to the player, and that is not a valid id. The cleanest fix is to leave the two branches alone and trim the result afterward. I cut movieCue at the first '&', '?' or '#' with a split on that character class and keep element zero.

split can return an empty array for a non-empty string made only of '&', '?' or '#'. Even an empty movieCue gives back a single empty string, so indexing zero does not throw. I also rewrite the comment so it matches the new behaviour.

Tests should cover:
- "watch?v=abc123&t=10" gives "abc123"
- ".../abc123?t=10" gives "abc123"
- a fragment-suffixed link is trimmed the same way
- plain links are unchanged

How callers build the extra still needs a look.